Validating the end date on the search-by-plate screen only works when the date came from the date picker. If the field is typed or edited by hand, the check still uses the year the picker last stored, which may be stale or never set. Valid dates can then be rejected, or future dates accepted. The check should judge exactly the date shown in the field.

Right now `isDateValid` drops the last two characters of the MM/dd/yy string and appends `realEndDateYear`, then parses the result with "M/d/yyyy". That field is filled only in `endDateListener`. When the field is typed by hand, or edited after picking, the year used for the check can differ from the year in the text. Validation then depends on hidden state and not on what the user sees.

I could have the text field update `realEndDateYear` as the user types, but that adds more shared state to keep in sync. It is simpler to parse the string on its own with "M/d/yy". java.time reads a two-digit year in the range 2000–2099, which, as far as I can tell, matches how `formatDate` writes dates, though I'll confirm that. The trade-off is that dates before 2000 can't be entered, and that seems acceptable here. The comparison against today stays the same, so today and earlier pass.

The listener still stores `realEndDateYear`. I need to check whether anything else reads it, and I'll fix the listener's comment so it no longer says the value is for `isDateValid`. Tests should cover a typed "04/15/19" with no picker use, today's date, and tomorrow's date, which must be rejected.